The permission-request code in the agent fragment launches two system settings screens, one for modifying system settings and one for drawing overlays. Each uses a request code, and those codes are named only REQUEST_CODE1 and REQUEST_CODE2. Nothing in the names says which screen each belongs to, so anyone reading or extending result handling has to trace the intents to find out. The codes should be renamed after the permission they request, with the same numeric values. The sibling office fragments, which use the same pattern, should match.

In this fragment two int fields, REQUEST_CODE1 = 11 and REQUEST_CODE2 = 12, are passed to startActivityForResult. The first goes with the Settings.ACTION_MANAGE_WRITE_SETTINGS intent and the second with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each launch is guarded by an AppPreference flag ("sys_write_setting" or "sys_alert_window"), so it fires once. The Chinese comments and the intent actions beside the calls say which screen is which. The numbered names carry none of that, and a result handler matching on them would be easy to get backwards.

I'll rename the fields to REQUEST_CODE_WRITE_SETTINGS and REQUEST_CODE_OVERLAY and keep the values 11 and 12, so any code comparing against the numbers still works. I considered making them static final constants, or moving them into a shared class used by all three fragments. That would widen the change beyond naming, so I'm leaving the declarations as private instance ints and doing only the rename. OfficeWebFragment and OfficeFragment declare the same pair with the same values and the same launch pattern, so I'll rename them there too and keep the three consistent.

The fields are private, so every reference is inside each fragment. Still, I need to search each file for any remaining REQUEST_CODE1 or REQUEST_CODE2, for example in an onActivityResult override. A leftover reference would fail to compile, so the build itself confirms the rename is complete. Behaviour should be unchanged. A check that the write-settings launch still uses request code 11 and the overlay launch uses 12 would cover it.